The query callables in the data layer hold their Room statement as an opaque type, h0_2 from package p3, and release it through a method named b(). Nobody reading the goal/reward/punishment defaults mapper can tell what that object is or that b() hands the statement back. The code should refer to Room's own query type and its release method, with comments matching. That makes the cleanup paths easy to check against Room's documented contract. Behaviour, and the timing of each release, must stay exactly as it is.

GoalRewardPunishmentQueryCallable keeps its statement in a field typed h0_2 and calls b() on it in two places. One is the finally block after the single-run path, right after the cursor closes. The other is finalize(), and only for kind 0. The constructor parameter is already named roomSQLiteQuery, and the statement goes to DBUtil.query. So this is probably Room's RoomSQLiteQuery, and b() is probably its release(). The unclear name hides that. The class Javadoc even describes the two kinds by "when statement.b() runs", which tells a reader nothing.

I'd rather switch to androidx.room.RoomSQLiteQuery directly than put a comment or wrapper over h0_2. A wrapper would add an indirection that DBUtil.query doesn't need, and the sibling task classes take the same approach. The field, the constructor parameter and the local in queryDefaults all change type. The import changes, both b() calls become release(), and the Javadoc is reworded. The control flow stays as it is. Kind 0 still releases in finalize(), and the other path still releases in finally after cursor.close(), even when mapping throws. Release must not be moved or doubled up for either kind.

Every class that passes a statement into these constructors has to pass the Room type, so the DAOs creating the queries still need a look. RewardPunishmentMonthQueryTask, UserQueryTask and RewardPunishmentUserQueryTask get the same rename. A test should pin down that kind 0 returns the mapped rows without releasing the statement during the call. It should also check that a non-zero kind releases exactly once, including when a column read throws.